Passing a server `Node` between screens or to a service breaks when some of its numeric fields are missing. For example, a node parsed from JSON without a load or ID comes back with the wrong values, or cannot be unparcelled at all. A node should survive a trip through a Parcel intact. Country, IP and the other strings should be preserved, missing numbers should stay missing, and numbers that are set should keep their values.

Right now `writeToParcel` writes `ID`, `category`, `load` and `pingSpeed` only when they are non-null, through `?.let`. The `Parcel` constructor, however, always calls `readLong`/`readInt` for those four. When any of them is null, the writer emits fewer bytes than the reader consumes. Every later field (country, city, nodeIP and so on) is then read from the wrong offset. A node deserialized by Gson with only `country` and `server_ip` hits this right away. There is a second problem: `CREATOR` lives in the companion object as a plain `val`. The framework looks for a static `CREATOR` field on `Node`, and without `@JvmField` Kotlin only exposes it through a getter on `Companion`, so `readParcelable` can't find it.

One fix would be a presence byte written before each nullable number. Switching those four fields to `writeValue`/`readValue` is simpler and symmetric. It records a type tag, null included, so a null round-trips as null and the boxed value keeps its type. I cast the results back to `Long?`/`Int?`. The boolean `isPremiumNode` stays as a byte, and the string fields need nothing, since `writeString` already handles null. Read and write order must still match exactly.

The test should build a node from minimal JSON and push it through `writeParcelable`/`readParcelable`, which also exercises the `CREATOR` lookup. It should then assert that country and node IP survive, that `load` comes back null, and that `pingSpeed` keeps its value. That value is expected to be 1000, probably a default the class sets.